On the change-password screen, the PIN form never recovers after a request. Whether the PIN change succeeds, fails with a network error (NE002) or returns a response that cannot be parsed, the second form keeps its busy state. The user cannot submit again or cancel without leaving the screen. The form should be released on every one of those outcomes, the same way the password form already is. The window-insets handling in this class should also use the same listener and method names as the other screen callbacks, so the callbacks read alike.

ChangePasswordHandler is one class that plays several callback roles, and `mode` picks the branch. In `onErrorResponse`, mode 2 shows "ERROR NE002: …" without finishing the activity. It then calls `ButtonStateHelper.setLoading(true, progressBar2, submitButton2, cancelButton2)`. The PIN branch of `onResponse` ends with the same call, and a comment there says it runs on every path, including the parse failure. Both outcomes pass `true`, which is probably the "busy" value. The other branch, per its own comment, passes `false` for the first form set. So the PIN form is re-locked at the very moment it should be handed back. That looks like a wrong literal, not a design choice.

The fix is to pass `false` in both PIN spots and leave the control list and the call position as they are. I don't want to add a separate reset inside each status branch. The single call at the end of `onResponse` already covers the SUCCESS path, the status-message path and the EX003 parse failure, so fixing that one argument fixes all of them at once. The NE002 error branch still keeps the activity open, so after dismissing the dialog the user can retry on a live form. The comment above the switch should say the PIN form is released, not that `true` is passed.

The rest is cleanup. The class implements an interface named `ww0` whose method is `g`, which is unclear next to ScreenCallback, ActivityListener and PaymentRequestCallbacks. Those all implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. I'll switch this class to that interface and method name. The body stays the same: it pads the view by `getInsets(519)`. The class doc still refers to `a()`, `i()` and `g()` and needs the real method names. Anything else that still refers to `ww0`, or registers this handler as an insets listener, needs a look so it compiles against the renamed interface.

A test should drive mode 2's `onErrorResponse` with a `NetworkError` and check that `progressBar2` is hidden and `submitButton2` and `cancelButton2` are enabled again. It should also check that the NE002 dialog is shown without finishing the activity. For `onResponse` on the PIN branch, the same released state should hold for a success payload, a non-success status and malformed JSON. Finally, a check on `onApplyWindowInsets` should confirm the padding still matches the insets.